ULCYScrollPane can only be built with an optional view, so subclasses that need specific vertical and horizontal scroll bar policies have to set them through extra calls after construction. It should be possible to give both policies at construction time, with or without a view.

ULCYScrollPane is abstract and, judging by its existing constructor, only passes a view up to ULCScrollPane. Subclasses that want, say, no horizontal scroll bar have to call setVerticalScrollBarPolicy and setHorizontalScrollBarPolicy themselves in their own constructors. I am adding two constructors. One takes a view plus both policies, calls super(view) and then applies the two setters. The other takes only the policies and delegates with a null view. That mirrors the familiar Swing-style overloads. I keep the same parameter order in both, vertical first, so callers don't mix them up.

Using the existing setters instead of some super constructor that takes policies keeps me independent of which constructors ULCScrollPane offers. One thing to check is whether passing null as the view to super is accepted. The other is whether either setter is overridden in a way that relies on subclass state not yet initialised. A test should confirm that both policies read back as given, with and without a view.